The Robolectric job tests, including the total-station stakeout pick screen test, open screens the way MercurioMain does. They now need the program's host services to be in place before each test, or the screens can't run. Each such test class should start with those services ready.

Right now TopoPickMainTest builds the pick screen through Robolectric with no setup step. The screens it drives probably look up shared host services through a central registry, ProgramServices in lannebex.mercurio.host. Under a plain test run nothing has filled that registry, so the lookups would likely fail. The same gap exists in the other job tests: the GPRS, long link, phone and GSM dialogs, Google Maps, scan, wizard, temperature, orientation, zero circle and GPS group tests.

I'm adding a JUnit @Before method, bindServices, that calls ProgramServices.bind() in each class. That keeps every test independent and avoids relying on test ordering or on a static initializer. A shared base class or a custom runner would also work, but a small per-class hook is the least intrusive option. Where a class already has an @After, the two hooks sit side by side. bind() should probably be safe to call again for each test. The existing assertions, such as those on lastToast(), should still hold once it runs.